The code that runs shared delete statements still casts the DAO's statement fields to the project's own statement-adapter and statement classes. This happens in the expired-history cleanup and in the delete-all path. Those fields are moving to Room's standard shared-statement type, and the project's own classes are going away. The casts will then fail or won't compile. These callers need to work with Room's standard statement API so that deleting old history and clearing all zikr entries keep working the same way.

In the runnable, two branches do cleanup through a DAO-held statement. One gets the statement from the userActivityDao's editTextIds field. It binds the current epoch second at parameter 1, and according to the comment it binds a three-day span in seconds as well. The other gets zikrDao's deleteAllStatement and runs executeUpdateDelete inside a transaction. Both cast the field to DeleteAdapter, call acquire(), and hold the result as SqliteStatement. The holders and the statement subclasses elsewhere are being rebased onto androidx.room.SharedSQLiteStatement. Once that happens, the old casts no longer match what the fields hold.

The fix is to cast to SharedSQLiteStatement and type the acquired statement as SupportSQLiteStatement, with the imports updated to match. I'm not adding a wrapper that mimics the old adapter. Other callers, such as ZikrStore and the background task, are moving to the Room types directly, so a shim would only keep two parallel APIs alive. The calls I use here already fit: bindLong(index, value) takes the parameter index first and executeUpdateDelete() takes no arguments, so none of them need reordering. That is not true elsewhere: the old bindString took the value first, and those sites are being swapped to put the index first. I should probably check whether anything further down in this file also calls bindString, and I should confirm that the release calls in the finally blocks go through SharedSQLiteStatement.release.

A test should run both paths against a real database. It should pin down that rows older than the threshold are removed and newer ones stay, and that delete-all leaves the zikr table empty. It should also show that the statement is released even when execution throws, so a later acquire still works.